The periodic statement screen fails when it starts, because the "StatementPage" DI module no longer matches how its classes are built. The interactor, the document use case and the format use case have changed their dependencies. The document converter, the statement-document mapper and the sheet view model cannot be resolved at all, so Kodein throws when the screen asks for them. The module needs to provide everything the periodic statement sheet needs, with the view model living only as long as its fragment.

Right now the module builds `PeriodicStatementInteractor` with three `instance()` calls, `PeriodicDocumentUseCase` with five, and `PeriodicFormatUseCase` with no arguments. It has no binding for `PeriodicDocConverter`, for the mapper from a `Triple<List<Format>, List<Period>, PeriodicalStatementDocument>` to `StatementDoc`, or for `PeriodicStatementSheetViewModel`. The interactor's provider builds it from six named dependencies: prefs, repo, documentRepo, converter, signManager and resourceHelper. So the interactor has probably taken over the converting and signing work that used to sit in the document use case. That would leave the document use case with three dependencies and give the format use case one, probably the mapper. I still need to check each constructor to confirm the arities.

I will fix the arities of the existing bindings and add the three missing ones. For the converter, the mapper and the view model I plan to delegate to small provider objects that take the DI context. Inline lambdas would work, but providers let me build each object with named arguments. That avoids the fragile positional, type-inferred `instance()` lists that caused this mismatch in the first place. The mapper binding has to repeat the exact generic type that consumers ask for, because Kodein matches on the full generic type, and a small difference in the `Triple` arguments would not resolve. The view model should be `scoped<Fragment>(AndroidLifecycleScope).singleton` rather than a global singleton, so that each sheet gets a fresh instance and stale state is not carried between openings. The `Fragment`, `scoped` and `AndroidLifecycleScope` imports also need checking.

A test should resolve every binding in this module: the interactor, both use cases, the converter and the mapper, plus the view model inside a fragment scope. It should check that two different fragments get different view model instances.